The recommended-stories fragment is hard to read and maintain because it calls everything through opaque one-letter names: the host context, the "is attached" check, the pause callback, the screen-size and dp helpers, the preference getters and the intent builder's result. Nobody can tell at a glance whether the analytics page-end call really runs when the fragment pauses. Please move this fragment onto the standard, descriptively named Android and project APIs, matching the sibling fragments, so its lifecycle and guards are obvious and behaviour stays the same: stories open, lists fill and analytics timing pairs up.

This fragment does its work through calls whose names say nothing. It takes a context from c(), guards the UI updates in showStories, appendStories and refresh with g(), and overrides a method l() that calls super.l() and then ends the Umeng page timing. It reads screen metrics through AppUtils.b(c()) and AppUtils.c(c()), and the refresh trigger distance through AppUtils.b(c(), 40). It reads the session token and installation id with .c(), and finishes the StoryDetailListActivity_ intent builder with .b(). The comment in refresh() even tells readers to match "the onPageEnd call in l()", so the pairing of onPageStart and onPageEnd depends on knowing what l() is.

The real problem is that nothing in the fragment shows that l() is the pause callback, that g() is the attached check, or that c() returns the hosting activity. I am fairly sure they mean getActivity(), isAdded() and onPause(), because of where they are used: g() guards UI work after a background load, c() is passed wherever a Context is needed, and l() calls its super and stops page timing. The sibling fragments are moving to the same names. HomeStoryFragment, SpecialBaseFragment and BaseShareFragment all switch to isAdded() and getActivity(), HomeStoryFragment also switches to startActivity(), and BaseShareFragment's class comment now names onResume() and onPause(). This fragment should match them so the fragment family reads the same way.

I am renaming the call sites in place, not adding wrapper methods that forward to the old names. Wrappers would keep the unclear names alive, and the other fragments already call the framework methods directly. For the helpers I use getScreenWidth, getScreenHeight and dpToPx on AppUtils, the names SpecialBaseFragment already calls for the screen sizes. For the preference accessors I use get(), which HomeStoryFragment uses for role(). For the intent builder I use intentBuilder(...).get(), which HomeStoryFragment now uses for this same activity. I still need to check that AppUtils exposes dpToPx with a (Context, int) signature and that the session's token() and installationId() fields offer get().

The override matters most. Changing l() to onPause() with super.onPause() has to keep the @Override valid and must not skip the super call, or the framework will throw. The isAdded() check stays inside onPause after the super call, as before. onPageEnd(keyword) still uses the same keyword that refresh() passes to onPageStart, so start and end calls still pair per keyword. I am updating the refresh() comment to point at onPause(). getActivity() can return null once the fragment is detached. Every UI path that uses it (showStories, appendStories, refresh, onPause) is behind isAdded(), as it was behind g() before. openStoryDetail and the setup block that reads the screen metrics have no such guard, which is also unchanged.

The remaining call sites change only in name. The two searchStories calls keep their argument order and the 0 filter value, the pageSum handling stays, and both adapters are still built with the activity, screenWidth and screenHeight and have setShowRanking(true) set. Other files in the project probably still call the old short names and need the same renaming, so I will search for leftover c(), g() and l() uses in fragment subclasses.

The first test is that the project compiles with the @Override on onPause. After that I want checks that showStories and appendStories do nothing when the fragment is not added, and that pausing an attached fragment calls MobclickAgent.onPageEnd with the same keyword refresh() started. Opening a story should send an intent for StoryDetailListActivity_ with EXTRA_STORY set and EXTRA_CHAPTER_INDEX set to -1.